The home banner and menu adapters no longer compile against the reworked network and UI helpers. The old remote config import is gone, and the image-loading and badge helpers have renamed parameters. These screens need to build and behave exactly as they do now.

BannerAdapter2 imports RemoteConfig from app.network.di. When it binds a banner, it calls loadImage with a decoded-and-replaced URL, a placeholder drawable, and aspectRatio = 0.1f. That type is now exposed as ConfigurationManager, and the loadImage parameter I pass 0.1f to is now called thumbnailSize. Both call sites break. I could rename every RemoteConfig reference in the class, but importing ConfigurationManager as RemoteConfig keeps the injected field and its uses untouched and matches how the sibling adapters and HomeRepository are being updated. The value 0.1f stays the same; only the argument name changes.

Elsewhere, getRemoteConfigData() becomes the remoteConfigData property, OnItemClickListener becomes MenuItemClickListener, and badge setup moves to setupBadge with badgeColor. I should check whether this adapter touches any of those. The CardTracker.cardShown call on every bind of a banner with a card, including re-scrolls, is unrelated and I leave it alone. A test should check that bind still loads with placeholder default_hero_banner and the 0.1f thumbnail.